The parameter names in the session recorder's event path and miss hook say the wrong thing. The integer passed with each event is called `who`, but it is a general data value. The value array is called `xyz`, but entity events (kind 4) carry entity references there, not coordinates. The miss hook names its arguments `swing` and `you`, while the recorder that calls it uses `miss` and `air`. Anyone reading or extending the event format is misled. I want these names to say what the values actually are and to match the recorder. Recorded output must stay exactly the same.

Today the Sink instance in SessionRecorder takes `(int kind, String text, int who, double... xyz)`. For every kind except ENTITY, when there are at least three values, it shifts the first three by the recording origin (`rec.ox/oy/oz`) in place. It then forwards to the private static `event`. That method drops ENTITY events whose first value is `Integer.MIN_VALUE`, meaning untracked entities. Otherwise it writes the frame delta and the text, truncated to 4000 characters. It then writes the int, the value count as one byte, and each value as a float. The names `who` and `xyz` suggest "which player" and "a position". But the int is opaque payload, and the array is sometimes coordinates and sometimes entity refs. The comment about kind 4 already has to explain this away.

The Sink interface in Recorder is getting the parameter names `id`, `data` and `v` at the same time. So I'll rename `who` to `data` and `xyz` to `v` in both the anonymous Sink and the static `event`. That keeps implementation and interface close. I'll keep `text` for the string, since that is how it is used here: chat and similar text. Renaming the array to `v` collides with the enhanced-for variable `v` in the write loop. Java won't let a local shadow a parameter, so the loop variable becomes `value`. The `MIN_VALUE` check, the `length >= 3` bound, the in-place shift and the write order all stay as they are.

For `onMiss`, Recorder.onMiss already takes `(Minecraft mc, Fight.Miss miss, boolean air)`. SessionRecorder's version calls the same things `swing` and `you`. I'll match the recorder's names, so the boolean reads as the air flag it probably is rather than a "was it you" flag. The guard stays the same: no recording, arena active, level mismatch, or 100000 misses or more. So does the construction of `Replay.Miss` from the frame, kind, amount and text. I should still check any callers or docs that describe that flag, so they agree with the new meaning.

This is a pure rename with no change in behaviour. A useful test feeds the same sequence of events and misses through the sink before and after the rename, and checks that the event bytes are byte-identical. That sequence should include an ENTITY event with `Integer.MIN_VALUE`, a coordinate event with the origin shift, and an over-long text.